In the map house search screen, two places reset the estate's house list before loading a new estate. One is the result of picking a cell (estate) from the list screen, and the other is the map flow that clears the search results and moves the map. Both carry the same block of code: swap the footer, build a fresh sale or rent adapter, clear it, rebind the house-type toggle and restart paging at page 1. The two copies can drift apart. The reset should live in one place so both paths behave the same, with no change in behaviour.

Today, both the onActivityResult branch that follows setCountClikeCell(result_cellBean) and the later branch that reads mMapView.getLatitudeSpan() and clears list_searchHouseBean run the same sequence, line for line. That sequence removes mLoadLayout from cell_housing and adds a loadingView() footer that cannot be selected. It then checks bl_houseType. If it is true, it builds a resoldAdapter over list_houseBean; otherwise it builds a rentingAdapter. Either adapter is set on cell_housing and its bean list is cleared. Finally it sets oc_change_result as the click listener on txt_houseType and sets pageIndex to 1. Each path then posts its house request through a delayed Handler. Keeping two copies invites a fix to one path that skips the other, for example a new adapter type or a change to the footer.

I'll move the sequence into one private method on the activity and call it from both places. I'll keep the statements in the same order: footer swap first, adapter creation and clearing second, listener and page reset last. Order matters here. The comment in the first path says the delayed request relies on the adapter and footer already being in place. The call stays exactly where the inline code was, right before each postDelayed. In the map path it also stays after tbSpan is read and list_searchHouseBean is cleared, so nothing moves relative to the animated map move. I'm not folding the delayed request into the method. The two paths post different runnables, and their surrounding steps differ (the animation on rlly_child_window versus the span read), so only the common reset belongs in the method.

Edge cases stay as they are. bl_houseType is read when the method is called, just as before. Clearing getBeanList() probably clears the shared list_houseBean, and that also happens as before. The method captures no state from either caller, so there are no locals to pass in. I should still check that no other place in the activity carries a third copy that ought to call this method too.

A test, or a manual check on both paths, should confirm the following. After choosing a cell, and after the map-driven reload, the list shows the loading footer and uses the adapter that matches sale or rent mode. The list starts empty before results arrive. Paging restarts at page 1. Tapping the house-type toggle still switches modes.